The analytics reporter no longer builds. It imports EventTracker from a tracker package and registers request ids through an accessor that no longer exists. Tracking of the interval request should go through the shared tracker that the rest of the player now uses, so that its request id gets recorded like every other call's.

AnalyticsReporter's requestInterval creates a GET HttpRequest and passes its id to EventTracker.instance.get().register(...) before it enqueues the request. That call no longer resolves. The tracker now lives in the tracking package as a Kotlin class with a private constructor. It is reached through a companion getInstance(), and it exposes track(requestId, type), which records the id with its call kind and keeps only the last 200 entries. Other callers already reach it as EventTracker.Companion.getInstance().track(...), or through the static getInstance(), and they all key it by getRequestId(). I'll move the import to tracking.EventTracker and call track(req.getRequestId(), 1), keeping type 1, the value the other GET requests use.

I could call the @JvmStatic getInstance() directly. Instead I'll use the Companion form to match EmbedPlayer, Stream and PlayerConfigLoader, since both forms reach the same instance. track ignores a null id, so the change adds no crash path here. A test should check that once requestInterval runs, the tracker holds the request's id with type 1.